The map settings screen, like several other composables in the app, reaches Compose layout primitives through local pass-through objects. It uses BoxPolicies.rememberBoxPolicy, ColumnPolicies.columnPolicy, Arrangements.TOP, Alignments.TOP_START and START, and EmptyModifier.INSTANCE. Each of these only forwards to a real Compose API under a different name. That adds indirection and makes the code harder to read and search. It also blocks removing those shim objects. The screen should use the standard Compose names directly, with no change in layout or behaviour, so that the shims can go away.

Right now MapSettingsContent builds its boxes and its column from aliases. BoxPolicies.rememberBoxPolicy only calls rememberBoxMeasurePolicy with the same three arguments. ColumnPolicies.columnPolicy calls columnMeasurePolicy. Arrangements.TOP is Arrangement.Top. Alignments.TOP_START and START are Alignment.TopStart and Alignment.Start. EmptyModifier.INSTANCE is just the Modifier companion. None of these adds behaviour, so every call site pays for an extra hop and an unfamiliar name and gets nothing for it.

The goal is to delete these forwarding objects from the foundationlayout and ui packages. The shim file in foundationlayout then keeps only RowScopeImpl, which this screen still imports and which I am leaving alone. The shims cannot be deleted while any caller still references them. So in this file I swap each one for its target: Modifier for the empty modifier at both sites, rememberBoxMeasurePolicy(Alignment.TopStart, false, composer) for both box policies, and columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer) for the column. The imports change to match, and the foundationlayout and ui imports for the removed objects are dropped.

I considered keeping the objects as deprecated aliases and migrating slowly. But they are tiny pure forwarders, and the same migration is happening in the other composables that use them, such as LayoutContent, BoxedContent and the map screen. Removing them outright is simpler than keeping two spellings alive. A typealias approach would not help either, because the point is to use the real names.

Edge cases are few, because each replacement is the exact expression the alias held. Argument order and the propagateMinConstraints value of false stay the same. The group keys around these calls (733328855, -1323940314, -483455358) do not move, so slot-table structure and recomposition are unaffected. The one thing to watch is that the ui package also declared a typealias Modifier and other helpers, including AlignmentRegistry, ModifierCompanion, Clip and ShapeHolder. Any file that relied on those by name has to switch to the androidx imports, or it will stop compiling once they are gone. The remaining files in the module probably still need a pass for that. Identifiers that may now clash with the new androidx imports also deserve a check.

For verification, the main check is that the module compiles with the shim objects deleted. Behaviourally, a screenshot or layout test of the map settings content should pin the box contents to the top-start position and the column children to top-arranged, start-aligned placement, identical to before. Recomposition skipping on unchanged input should also keep working.